Playlists already imported from a Subsonic server never pick up later changes. If a track is added to a playlist on the server, running "Sync all" again leaves the local copy unchanged. A re-sync should bring in server-side edits to imported playlists, and playlists that have not changed should not be re-read for nothing. Without this, synced playlists quietly go stale.

Right now `getPlaylists` in `SubsonicSource` maps each server playlist into a `Playlist` with only the id, name and readonly flag. The sync side compares a playlist's source time against the stored `lastModified` to decide whether to re-read it. Because Subsonic never supplies that time, there is nothing useful to compare. I will fill `lastModified` from the server's `changed` field, parsed with `Instant.parse` into epoch millis.

I won't fall back to something like "always re-read". The sync logic already treats a time of 0 or less as unknown and updates in that case, so a missing or unparseable `changed` should default to 0L. Wrapping the parse in `runCatching` covers both a null value and a malformed timestamp without making the whole listing fail. The same listing also feeds the initial import, so that path keeps working. I should probably check that `changed` comes through in ISO-8601 form with an offset, since `Instant.parse` rejects anything else. The test should add a track to a server playlist after the first sync, run "Sync all" again, and expect the larger song count and the new track on the playlist page.